After a user signs in with Google, the account screen and the navigation header do not reliably show who is signed in. When the returned account carries the user's name and e-mail only inside its ID token, the name field, the e-mail field and the header name stay empty or show placeholders. Both places should show the signed-in user's real name, and the account screen should also show their e-mail, so people can see which account they are using.

The sign-in test hands the launcher result a `GoogleSignInAccount.createDefault()`. That account probably has no display name or e-mail set, so the test never checks what the account screen or the header shows after sign-in. Real accounts can come back with those direct fields empty while the ID token still holds `name` and `email` claims. Code that only reads the direct fields then shows nothing. I still need to look at where `AccActivity` and the header fill `acc_name_set`, `acc_email_edittext` and `acc_name` to confirm this.

In the test I build the account through `zaa` (the name is unclear, but it is the factory that takes every field). I give it an id, an ID token made of three dot-separated parts whose middle part is base64url without padding, null for the next five fields including e-mail and display name, then `0L`, `"1"` and an empty scope set. That forces the app to take the name and e-mail from the token. Reading only the direct fields would not pass. On the app side, the token payload has to be decoded as URL-safe base64 that may lack padding. A token that is malformed or missing a claim should leave the field empty and must not crash. Where the direct fields are set, they should probably still be used first.

The test signs in, opens `AccActivity`, and then checks three things before the nickname edit that follows. "Ann Reader" must appear in `acc_name_set`. "ann@example.com" must appear in `acc_email_edittext`. "Ann Reader" must appear in the header's `acc_name`.